The event manager is not reliable when listeners are registered from several threads at once. If two callers add a listener for the same topic, host URI and user at about the same moment, one registration can be lost, or the per-key listener collection can be corrupted. Separately, once the singleton has been destroyed, the next request for the instance still gets the disposed manager instead of a fresh one. Listener registration should be safe under concurrent use, and destroying the manager should let a later request start from a clean instance.

Today, adding a listener builds a key from the topic, host URI and user ID. It then checks whether `m_hsEventListenerMap` already holds that key. If it does, it fetches the existing set and adds the listener. If not, it creates a new plain `HashSet`, adds the listener and puts the set into the map. The check and the put are separate steps with nothing holding them together. Two threads registering under the same new key can both see no entry, both build a set, and the second `put` replaces the first, silently dropping a listener. The sets themselves are bare `HashSet`s, so an add on one thread while another thread iterates or removes can throw or corrupt the set. Separately, `destroyInstance` calls `dispose()` but leaves `m_HostServicesEventManagerInstance` pointing at the disposed object. The static field then never goes back to null, so the manager can never be rebuilt.

To fix the check-then-act race I'll put the whole containsKey/get/put sequence inside a `synchronized (m_hsEventListenerMap)` block. The map is a `Hashtable`, whose own methods lock on the table itself, so taking that same monitor lines up with its internal locking. Another choice would be to make the method itself synchronized on `this`. But the remove and dispatch paths probably touch the map, so locking on the map is the shared point they can use too. Those paths still need a look to confirm they lock on the same object. For the per-key sets I'll wrap new ones in `Collections.synchronizedSet`, so single adds and removes are atomic. Iteration over those sets still has to be done while holding the set's lock. So wherever events are fired, the loop over listeners needs checking, or it needs to copy the set first. In `destroyInstance` I'll set the static field to null after `dispose()`, so the next `getInstance` creates a fresh manager. That needs `java.util.Collections` imported.

Edge cases: the existing comment says `eventTopic` is dereferenced inside the branch, so a null topic still fails there. That stays as it is, and the lock changes nothing about it. Registering the same listener twice under one key still keeps one entry, because the set removes duplicates. Sets created before this change don't exist at runtime, so every set for a key will now be the wrapped kind.

A test should start many threads registering distinct listeners under the same fresh key, then assert that the set holds every one of them. Another should call `destroyInstance` and check that the next instance request returns a different, usable object.